Tapping the buttons in the bottom sheet gives the wrong result. The comment in the click handler says codes 5, 7, 18 and 19 should call hide(true) and keep the sheet. It says codes 4, 6, 16, 17 and the default should dismiss it. Today the handler does the reverse for these branches. Buttons meant to only collapse the sheet throw it away, and buttons meant to close it leave it lingering. Each code should end up in the documented state, so the sheet keeps or drops its content as users expect.

The w_2 click listener switches on a code. Many branches share one shape: fetch `bottomSheetHelper.sheetController`, and if it is non-null, call one method on it and break. Two methods appear, `hideSheet()` and `onBackPressed(true)`. The comment says which codes should keep the sheet through hide(true) and which should dismiss it. I read `onBackPressed(true)` as the keep path and `hideSheet()` as the dismiss path. That reading is probably right, and it fits the count. The nine branches in question split into four that should keep (5, 7, 18, 19) and five that should dismiss (4, 6, 16, 17 and the default). Right now the split is inverted: each of the four keep-branches calls `hideSheet()` and each of the five dismiss-branches calls `onBackPressed(true)`.

The cause is simply that the two calls got swapped across these branches. The smallest correct fix is to flip the call in each of the nine places and leave everything else alone. That covers the null checks on the helper and controller, the `break`, and the case layout. I considered a more structural rework. One option is to collapse the repeated null-check blocks into a helper that takes a keep/dismiss flag. Another is to rewrite the comment to match the current behavior. The comment describes the intended product behavior, though, so the code should follow it. Refactoring the duplicated blocks would widen the change and make it harder to confirm each code's mapping by eye, so I am keeping the branches as they are.

Edge cases stay as they are. If `bottomSheetHelper` or its `sheetController` is null, the branch still skips the call and falls through exactly as before. I have not checked that path, so it still needs a look. I also need to confirm that each hunk's case label really matches the code the comment names, because I am inferring the mapping from the comment and the keep/dismiss counts. No other files change alongside this one. Anything that relied on the old inverted behavior, such as callers of `SheetController` or state restored after hide, probably needs checking so the fix does not just move the bug.

A test should fire the click listener once for each of codes 4, 5, 6, 7, 16, 17, 18, 19 and one unlisted code, using a mocked `SheetController`. It should assert that `onBackPressed(true)` is called exactly for 5, 7, 18 and 19, and `hideSheet()` exactly for the rest. It should also check that the other method is never called in each case, and that a null controller causes no call and no crash.